The stepper item colour holder uses abstract slot names: badgeBackdrop, badgeContent, headerContent, supportingContent and divider. They don't say which part of the step each colour paints, so callers have to guess which one feeds the chevron, the title text or the vertical connector line. The slots should be named after the visual parts they colour, so that styling a step is obvious. The Active, Completed, Disabled and Error colour choices must stay exactly as they are.

Today each StepperUIItemStyle case (Active, Completed, Disabled, Error) builds a StepperUIItemColors from the theme colours. It passes badgeBackdrop, badgeContent, headerContent, supportingContent and divider. Going by the values, badgeBackdrop is the circle's fill (primary, surface or secondary). badgeContent is the text on it (onPrimary and so on). headerContent is AppTheme.AppColors.neutral, or Color.Unspecified when disabled, and probably tints the chevron. supportingContent is the step title colour, onBackground or muted. divider is the line joining steps, and it switches to primary only for Completed.

So I am renaming the parameters to badge, badgeText, chevron, title and verticalLine. I will keep every value in place, including Completed's primary line and Disabled's unspecified chevron. The existing comment about Completed still mentions "the divider"; it would read better as the vertical line. I could keep the old names and add documentation instead, but the names are what call sites read. A renamed named argument also fails to compile wherever it is missed, which makes the change easy to complete.

The StepperUIItemColors class itself has to take the new parameter names. Every composable that reads its properties needs updating, and so does any other place that constructs it, such as previews or tests. The search has to cover the whole project. A test should check, for each style, that every slot resolves to the same theme colour as before. It should at least check that Completed alone uses primary for the vertical line and that Disabled leaves the chevron unspecified.